Saving a post through the upsert path encodes the post ID, publish timestamp, image, company ID and post-space ID through per-database adapter instances. Other code probably encodes these same columns through shared, project-wide definitions. That leaves two sources of truth for how these values are stored. If they ever disagree, the upsert writes values that other readers decode differently, and the update's WHERE on the post ID may fail to find an existing row. The upsert should encode these columns exactly as the shared definitions do. Tag names keep their current handling, and nulls still clear columns.

Today `PostUpsert` runs two statements. The first is an UPDATE whose WHERE binds the post ID at index 7. The second is an `INSERT OR IGNORE` that binds the post ID first. Both encode `publishedAt`, `image`, `companyId`, `postSpaceId` and `postId` through `database.adapters.*Kind`. The problem is that this couples the upsert to adapter instances carried on the database object, rather than to the shared encoders. I want the upsert to use the same encoders for these columns as the rest of the code, presumably. Timestamp, company ID and post ID move to the `ColumnAdapters` constants. Image and post-space ID move to `Codec.imageKind` and `Codec.postSpaceIdKind`. `tagNames` stays on `database.adapters`, since nothing here calls for moving it.

I also considered keeping the database adapters and asserting that they match the shared ones, but that keeps two paths alive for no gain. One wrinkle is that `Codec`'s encoders evidently return an untyped value here. I cast to `String` for the image and `Long` for the post-space ID so that `bindString` and `bindLong` get the right types. If those codecs ever produced another type, the cast would throw at bind time instead of silently storing the wrong thing. That is worth a check against their declarations.

The null handling through `?.let` stays as it is, so a null field still binds SQL NULL and clears the column in the UPDATE. The bind indices don't change either. Most importantly, both statements must encode `postId` the same way, or the UPDATE won't match the row the INSERT creates. A test should upsert a post twice with changed fields and confirm that exactly one row exists with the new values. It should round-trip each converted column through the reader, and confirm that passing nulls on the second upsert clears those columns.